Several Robolectric test helpers read Compose semantics nodes, and each repeats the step of laying out pending nodes first, with its own copy of the explanation. One reader of form fields skips that step, so it can miss rows of a list that just grew. Every test that reads Compose semantics should see laid-out nodes in the same way, explained once.

Today screenTexts calls measureAndLayoutForTest on each RootForTest and then getAllSemanticsNodes with merging off, under a comment saying that Compose remeasures only through a draw, which Robolectric never runs. ObservationUi.semantics does the same with merging on, MainScreenTest lays out all owners and then flattens their nodes, and ScreensUi.walkNodes repeats it with a note pointing back to screenTexts. WebScreensTest reads fields straight from semanticsOwner with no layout step, so after a list grows it probably sees a stale tree. That gap is the cost of copying the same two calls into every helper.

I plan an extension on RootForTest in this file that lays out, then returns getAllSemanticsNodes, taking a merged flag that defaults to false. The default matches most callers and ObservationUi passes true. The comment moves to the KDoc, so the reason is written once. An extension fits better than a wrapper over SemanticsOwner, because the layout call lives on RootForTest. Each caller then drops its getAllSemanticsNodes import, and this file needs a SemanticsNode import. Every other helper now returns the same nodes as before, and WebScreensTest now runs a layout first. A test should pin down that a row appended to a Compose list shows up without a draw.